The view models build their loading, success, wrong, empty and error states through ApiResponse, but each one passes arguments under its own names. AppointmentViewModel uses lHideContents for both a true/false flag and a view id, plus stopRefreshing and isButton. Other view models use pbLoadingId, rootView, shimmerView, messages or progress. These calls no longer line up with one ApiResponse signature, so the screens cannot be trusted to build or to show their states correctly. Every call site, starting with the appointment screens, should use the same ApiResponse parameters, and each screen's loading and refresh behaviour should stay as it is.

Right now AppointmentViewModel posts ApiResponse states for three flows: the bookings list (hitBookings, on viewContent and swipeRefresh), the doctor list (rvListDoctor with the lLoadingView loader), and the cancel action on btnCancelIt. The named arguments it passes are inconsistent. lHideContents is given a Boolean in the loading calls and the view id R.id.lLoadingView in the result calls. stopRefreshing = true is attached to every bookings and doctor-list result and to the cancel loading call, but to none of the cancel results. isButton = true marks the cancel results. One parameter name carrying two types is a strong sign that these calls describe different signatures, so they cannot all match whatever ApiResponse declares.

The other view models have the same drift. GoodDoctorViewModel passes pbLoadingId. HomeViewModel passes rootView, shimmerView, message and obj. AidoViewModel calls ApiResponse.responseX as if the methods were static and uses viewContent, progress, messages and throwable. I'm aligning all of them to one naming scheme on instance calls to ApiResponse(): flag is the main view, flagLoadView is the secondary loading view, isHideView is the hide-contents Boolean, flagLoadDialog marks a button or dialog-style load, and apiMessage, jsonApiStatus and it carry the message, status object and throwable. I'm moving every call site to these names instead of adding aliases or overloads inside ApiResponse. Overloads would keep two vocabularies alive and would make positional calls ambiguous.

For this file the mapping is mechanical but needs care per call. Where lHideContents was a Boolean it becomes isHideView. Where it held R.id.lLoadingView it becomes flagLoadView. isButton = true becomes flagLoadDialog = true. stopRefreshing has no counterpart, so I drop it. That means stopping the swipe-refresh spinner probably depends on ApiResponse's defaults or on the refresh id being passed. I still need to check that the activity observers stop refreshing on the bookings results, which pass R.id.swipeRefresh. I also need to check the doctor-list and cancel paths, which pass no refresh id. The comment above the cancel loading call still says refreshing is stopped, and that claim has to remain true once the argument is gone.

Several calls are positional, for example responseError(t, R.id.rvListDoctor, null, R.id.lLoadingView) and responseLoading(R.id.rvListDoctor, null, R.id.lLoadingView, isHideView = true). Those only stay correct if the parameter order in ApiResponse is unchanged, which needs a look. One server-error branch in the doctor flow targets R.id.viewContent rather than rvListDoctor. I'm leaving that target alone and only renaming its loader argument, so behaviour doesn't shift as part of this work.

Beyond the four view models in view, every other caller of ApiResponse and every observer that reads its fields has to agree with the new names. Searching for the old argument names across the project is the quickest way to find leftovers. The compiler will catch unknown named arguments, but it won't catch a positional argument landing in the wrong slot.

A test should post each state from these view models and check the ApiResponse values the observer receives. It should confirm the main view id, the loading-view id (lLoadingView, pbLoadingMember, cvSliderLoading) and the hide-view flag for the doctor list. It should confirm that the cancel results carry the dialog/button flag set to true. Finally, it should check that the swipe-refresh indicator still stops after a bookings success, wrong response or failure.